The gift dialog class is hard to read because several names say nothing about what they hold or do. The count-choice array is called `data1`, the send method `sendgift` breaks the usual camelCase, the method that opens the top-up prompt after a failed send is called `JinBiDialoggift`, and a local flag is spelled `exis`. `playAssets` also copies each parameter into a second final variable for no clear reason. I want clear, conventional names and a simpler `playAssets`, with no change at all in how the dialog behaves.

This class keeps a string array of fixed gift counts, which the popup's item click writes into the count field by position. The send button parses that field and calls `sendgift`. That method calls the gift API, and its `onFailure` calls `JinBiDialoggift`, which builds a `CustomDialog` on the foreground activity. `playAssets` starts a thread that checks the asset files in `giftassetsDir`, fills a HashMap with `type`, `num`, `prefix`, `img` and `info`, and posts it to `msgHandler` as `ASSETS_READY`. The download routine keeps an existence check in a local named `exis`.

None of this is broken, but the names get in the way. `data1` tells a reader nothing, even though its comment explains it is the ordered list of count choices. `sendgift` does not follow camelCase. `JinBiDialoggift` mixes a transliteration with English, and what it actually does is prompt the user to recharge after a failed send. `exis` is a truncated word. I will rename these to `giftCounts`, `sendGift`, `showRechargeDialog` and `exists`. The comment above the array names it, so I will update the comment to match.

In `playAssets`, the code copies every parameter into a final local (`g1`, `aniType1`, `num1`, `info1`) so the anonymous Thread can capture it. Declaring the parameters themselves final does the same job and lets the body use the real names. I will also drop the `t` variable and call `start()` directly on the new Thread. The temporary `newFileName` only holds `file.getAbsolutePath()` before it goes into the map, so I will inline it. That also matches the else branch, which already puts the path in directly. I am not changing logic here. The count mapping keeps 300, 520, 999, 1314 and 3344, turns anything else above 100 into 101, and keeps 100 or less. The `type` fallback of "-1" and the message posting also stay as they are.

I could instead rework the thread to use an executor or merge the two branches, but that would change structure and timing. This task is naming only, so I keep the raw Thread. I also leave the fully qualified `CustomDialog.Builder` and the `System.out.println` log line alone, even though they are clumsy, because changing them is out of scope.

`JinBiDialoggift` is public, so I need to look for callers elsewhere in the project before renaming it. The task names only this class, so probably there are none, but I should confirm with a search. `sendgift` and `data1` are private, so their uses are all in this class: the item click listener and the send click handler. I also need to check that nothing reaches any of these names through reflection or a layout onClick attribute. That is unlikely for a method that takes no View.

Behaviour must stay identical, so tests should check that. Tapping popup row i should still put the i-th count into the field. A failed send should still show the recharge prompt. For `playAssets`, when the needed files are missing the message should carry type "-1". When they are present and the type is not "0", a count of 200 should map to "101", 99 should stay "99" and 520 should stay "520". The `prefix` for a plist named "rose.plist" should still be "rose".